The search screen's list setup reads and writes the per-row cached binding through a holder field with an unclear one-letter name. It also imports a local recycler helper instead of using the list library's own utilities. This makes the code hard to read and easy to break when the library is updated. I want this file, and the search files that go with it, to use the library's public, readable API, with the same behaviour: history rows wrap in a flexbox layout and hot rows show in two columns.

Today, when an inner list is created, the holder setup checks the view type. For the history layout it casts `p1.e` to `SearchHistoryDataItemBinding?`. If that is null, it calls the binding class's static `b(View)` method reflectively and stores the result back in `e`. Every other view type takes the same path with `ItemHotBinding`. The history list gets a `FlexboxLayoutManager`, and the hot list is set to a grid of 2 through `RecyclerUtils2.setGrid`. Nothing is wrong with this logic. The problem is that `e` says nothing about what it holds.

I'll switch the cache to the holder's named `viewBinding` property. I'll keep the cast-then-reflect-and-store pattern exactly as it is, so each holder still builds its binding only once. I'll also swap the `app.recycler.RecyclerUtils2` import for the library's `bindingAdapter` and `setup` extensions. The other search files move the same way: `d()` becomes `getModel`, `o(...)` becomes `models =`, `l(...)` becomes `onClick`, and the `m`/`n` type maps become `typePool`/`interfacePool`. That keeps the holder setup and the on-bind code reading and writing the same cache.

The `RecyclerUtils2.setGrid(this, 2)` call in the hot branch stays. Once that import is dropped, I still need to check how it resolves. The catch-all else branch still assumes `ItemHotBinding`, so any new layout type would fail the cast, just as it does today.

A test should pin down four things. A second setup call on the same holder reuses the cached binding. History rows get a flexbox layout manager. Hot rows get a two-column grid. The on-bind code sees the binding that the setup cached.